The list screens (prizes, jackpot prizes, goods, card vouchers, city card vouchers, direct friends and others) tell their query methods what kind of load is happening with bare numbers: 1 for pull-up paging, 2 for pull-down refresh and 3 for the first or on-resume load. Nothing in the code says what the numbers mean, and the meaning has to be copied correctly into every screen. The load kinds should have shared, readable names that all these screens use, and paging, refresh and reload must behave exactly as they do now.

In this activity, queryMyPrize(type, page) gets 3 from onResume, 2 from the pull-down handler and 1 from the pull-up handler. The success callback compares type with 1 to handle an empty page: it shows "没有更多数据!" and switches lv_prize to PULL_FROM_START. It compares with 2 to clear prizeList and restore BOTH, and the remaining branch handles the first load. After client.post() it compares with 3 again to empty the list and grid before any response comes back. The same three numbers appear in JackpotPrizesActivity, GoodsActivity, CardVoucherActivity, CityCardVouCherActivity and DirectFriendsActivity. Only the comments say what they mean, and any typo would silently send a request down the wrong branch.

I'll name the three kinds in the shared Constants class: JIAZAI for loading more, SHUAXIN for refresh and FIRST for the initial load. I'll use those names at every call site and in every comparison. A per-activity enum or a set of local constants would read just as well, but it would have to be repeated in each screen, and the query methods already take an int. Shared int constants keep the method signatures unchanged, so no screen has to change how it is called. The constants must keep the values 1, 2 and 3, because the comments still talk about "type 3" and "type 2" and the branches must not change. I need to check that before relying on it. Screens that don't import Constants yet, such as DirectFriendsActivity, need the import. Other screens not covered here still need a look for leftover literals.

A test should pin down behaviour, not names. In PrizeActivity, onResume should clear the list before the response arrives. An empty pull-up page should disable pull-up and show the toast. A pull-down should clear the list, restore BOTH and leave flag at 1 after it succeeds, so the next pull-up asks for page 1.